When snag headers are saved into the local defect/NCR header table, a snag that has no area, no priority or no severity does not save. It probably throws partway through the loop, so that snag, and possibly the rest of the batch, never reaches the local store. Snags like this are valid and should save normally, with the missing area, priority or severity simply left unset. Any of the three values that is present should still be copied across as it is now. This matters because users need to see and work on every snag, not only the fully filled-in ones.

For each entry in snagHeaderDetailsList, the loop builds a defectNcrHdrTable row by passing every getter straight into the matching setter. Only ORIGIN_ID is converted, through String.valueOf. ORD_AREA_ID, SNAG_PRIORITY and SEVERITY go across untouched. The failure is probably that these getters return boxed values that can be null, while the table's setters take a type that cannot hold null, most likely a primitive. A missing value would then throw when it is unboxed. That ends the loop at that snag, and depending on how the caller handles the exception it may abort the whole save.

The smallest fix is to call each of these three setters only when the source value is non-null. The field then keeps whatever default the table object starts with. I could write a placeholder such as zero instead, but that invents a value that might be read as a real ID or rating. Making the table fields nullable would mean changing the table class and probably its schema, which is a larger change than this needs. I'll write the checks as !(x == null) to match the project's existing style, and add a short comment saying that an absent area, priority or severity leaves the field unset. Other fields copied the same way, such as SPECIALISATION_ID and BOQ_ITEM_ID, may have the same exposure. Their setter types still need a look, but I'm limiting this change to the three fields reported.

A test should save a header whose area, priority and severity are all null and check that it saves without an exception and that those fields hold the table's default. It should also check that a header with these values set still copies them exactly. A list that mixes both kinds should be processed completely, so one incomplete snag cannot stop the others from saving.